The login model interface declares parameter names that have nothing to do with what its implementation actually sends. Examples are platform_code, username, password and verificationBizId, while the implementation forwards the values as other UserApi fields. Every parameter is a String, so callers have to guess the order and the compiler can't catch a swap. The interface names should match the real request fields, and its comment should say so.

LoginModel2 declares names that its implementation does not use. loginWithPassword takes platform_code, code, username, password and secKey. The implementing LoginModel names the same five positions tel, msg, msg2, token and deviceModel, and hands them straight to registerByOauth. The other methods have the same problem: registerAndLogin, loginWithCode, checkVerificationCode and resetPassword each carry names that neither match the implementation nor say which UserApi field the value ends up in. The Javadoc claims platform_code and code always come first, which is not true for the actual calls. All the arguments are Strings, so the names are the only guide to the order. Misleading names invite silently swapped arguments.

I will rename each interface parameter after the UserApi field it is sent as, in the order the implementation forwards it. So loginWithPassword becomes loginType, code, deviceUUID, deviceName, version. checkVerificationCode becomes codeId, xpos. resetPassword becomes telephoneNum, areaCode, captchaSuccessId, checkCodeType. LoginModel, RegisterModel, BindPhoneModel and VerificationModel get the same names so the whole family reads consistently. The Javadoc should describe the naming rule instead of an ordering that doesn't hold. Names alone change no bytecode. The real risk is at the call sites, which I should still audit to confirm they pass values in these orders. Tests should pin down that each model method forwards its arguments to the matching UserApi call in the same positions.